The selector's shared state can only be read today. The view model cannot write a new vehicle, season or tyre size choice, and it cannot push a new view mode. The selector needs to update these itself as the user picks options, so that it can take over managing its own state and behaviour.

Right now AldeViaState exposes vehicle, season, width, height and diameter as read-only StateFlow, and viewMode as a plain Flow. AldeViaViewModel can observe them and read their current values, but it has no way to change them. The view model is being reworked onto BaseViewModel with a SavedStateHandle. It is also gaining interactor calls such as load and saveSelection, and load brings back new choice groups, and those results have to land in the state. So the interface itself should expose MutableStateFlow for the choice groups and MutableSharedFlow for viewMode. Then the view model can call update or emit directly.

I could keep private mutable backing flows in the view model and leave the interface read-only. That would split state across two places, and the interface is the shared holder anyway. I'm choosing MutableSharedFlow for viewMode rather than a state flow. It probably has no sensible initial value, and a shared flow still supports emitting a mode. The StateFlow import goes. Implementations of AldeViaState, and any test fakes, must change their property types to match. A test should show that writing a vehicle through the state is seen by vehicleIdFlow, and that writing a season or size is seen by the save path.